Two tests in CarCostsIncomesTest repeat the same six-step sequence word for word. Each one finds the income tab's list on CarMoneyActivity, waits for its single row, clicks it, opens CreateCarIncomeActivity, types a description and saves. The copies can drift apart, and anyone reading the tests has to compare them by eye to see that they do the same thing. I want that sequence written once and shared by both tests, with each test's assertions and behaviour left exactly as they are.

Both tests currently walk the same path through the income tab. Each takes the RecyclerView from `fragmentList(money, 1)`, waits until `rows(incomes).size() == 1`, clicks row 0, casts `openForResult(money)` to `CreateCarIncomeActivity`, sets `etDescription` to "客户已提车" and taps `tvSave`. The only real difference is what each test checks afterwards. The first test waits for the sale's description to change. The second reads `carIncomes` from the backend, waits with `Table.is`, and checks that `saleDate` is still "2026-11-03 10:00:00".

I'll move the shared steps into a private helper, `describeTheOnlyIncome(CarMoneyActivity money, String description)`, declared `throws Exception`. That is probably needed because the calls it wraps, such as `waitUntil` and `openForResult`, probably throw checked exceptions. The text becomes a parameter, so the helper doesn't assume what the test wants to write. The wait-for-one-row assertion stays inside the helper because every caller relies on there being exactly one row to click. Switching to the income tab and everything after saving stay in each test, since that is where the two tests differ.

In the second test, the helper must run before `backend.table("carIncomes").all().get(0)`. That ordering matches what happens now, where the row is fetched after tapping save, so the test reads the same thing as before. Nothing outside this file has to change. No new test is needed either: the two existing tests cover the helper. If they still pass with the same assertions, the refactor has kept their behaviour, including the save-date check that shows editing a description does not touch `saleDate`.